The JSON-array serializer reads arrays into the project's own ListWrapper and writes only ListWrapper values. Code that works with kotlinx.serialization's standard JsonArray therefore cannot use it. It should read and write kotlinx's JsonArray directly, with kotlinx's JsonElement elements. It should still refuse non-Json decoders and encoders before any work starts, using the same wording as kotlinx's Json serializers.

Today deserialize first checks the decoder with DateFormatter.validate. It then decodes through a local CollectionSerializer built on JsonElementSerializer.INSTANCE and wraps the result in a ListWrapper. serialize casts the value to ListWrapper, calls DateFormatter.validateEncoder, and writes through the same CollectionSerializer. I can't keep that element serializer, because JsonElementSerializer works in terms of SerializableSealedHolder and its subtypes, not kotlinx's JsonElement. Swapping only the wrapper type would leave elements of the wrong type inside a JsonArray. So I'll build the list with BuiltinSerializersKt.ListSerializer(JsonElement.Companion.serializer()) and wrap it in JsonArray. On the write side I'll cast to JsonArray, which is itself a List of JsonElement, and hand it to the same list serializer.

The Json-only check stays first in both directions. I'm making validate and validateEncoder in DateFormatter return the typed JsonDecoder and JsonEncoder. Their messages follow kotlinx's "can be used only with Json format" wording. JsonElementSerializer should switch from asJsonDecoder and verifyJsonEncoder to these helpers, so both serializers fail the same way. The descriptor method probably needs a look so it still matches a list of JsonElement.

Tests should round-trip an empty array, a mixed array and a nested array. They should also confirm that a non-Json decoder or encoder throws IllegalStateException before anything is read or written.